After a key is rebound in the sign editor's key list, the selected button's label can be wrong. It decides whether to show the special "none" style text by looking at the sign's own key code instead of the entry being edited. The label should reflect the edited entry's binding.

When the label on `this.screen.selectedButton` is rebuilt, the first check correctly looks at `ed.originalKey == 0`. The display name correctly comes from `OptionsStore.getKeyDisplayName(ed.keyCode)`. But the middle check tests `this.sign.keyCode == 1` to choose `ShaderStrings.strings[431]`. That reads a different object from the one being labelled. If the sign's key code and the entry's key code disagree, the button shows the wrong text. When `ed.keyCode` is 1 it falls through to the formatted name. When only the sign's code is 1 it shows the special string for an unrelated binding.

The fix is to test `ed.keyCode == 1`, so all three parts of the label come from `ed`. Nothing else in the expression needs to change. The `usePrefix` choice between `ChatColor.PREFIX` and `StringTableQ.strings[16]` stays as it is. A test should pin down that with `originalKey` nonzero, `ed.keyCode` of 1 gives the special string whatever `sign.keyCode` holds. Any other `ed.keyCode` should give the prefixed display name.